The push message detail screen now keeps the message it shows in one field, but the inventory button's click handler still reads the message from an older field. The inventory button's analytics event should log the message id and subject of the displayed message, the same way the other detail-screen buttons do.

Right now `PushMessageInventoryListener` builds its analytics label from `activity.currentMessage.messageId` and `activity.currentMessage.subject`. Those values are followed by `inventoryParams`, which has already had its spaces replaced with %20. The detail activity holds its message in `pushMessage`, which it reads from the "pushMessage" intent extra. The URL, attachment and schedule-service listeners are also switching from `currentMessage` or `message` to `activity.pushMessage`. If `currentMessage` no longer exists on the activity, this listener won't compile. If it still exists but is never set, the tracking call probably hits a null. So I'm changing just the field reference, and I'm not keeping a second alias field on the activity in sync.

The label format stays the same: "messageId=…/subject=…" followed by the inventory params. The `LaunchInventoryTask` launch is untouched. I still need to search for any other listener that reads the old field names. A test should open the detail screen with a known `PushMessage` and press inventory. It should then check that the tracked label contains that message's id and subject, followed by the encoded params.